Restoring from the online (cloud) backup always treats the unzipped local backup as XML, even when the most recent local backup was a CSV export. A user whose last backup was CSV can therefore get a failed or wrong restore on reinstall. Online restore should use whatever format the last local backup actually has. The backup code should also move off the in-house doc-file wrapper onto the standard AndroidX DocumentFile type and off the old file logger, to match the rest of the app.

Right now `OnlineBackupManagerImpl` zips `LocalBackupManager.getLastBackupFile()`. That method picks the XML file if it exists and probably falls back to CSV otherwise. On restore, though, the code unzips and then calls `restoreAll(ExportFileTypeE.XML, true, null)` with the format hardcoded. So a CSV-only user uploads a CSV archive and then gets asked to restore XML. `LocalBackupManager` already has `getLastBackupType()`, which checks whether the last backup file name ends in "xml". Passing its result into `restoreAll` keeps the backup and restore sides agreeing on the format. I'd rather reuse it than detect the type from the zip contents, because it is the same selection logic that chose what got zipped.

One edge case: `getLastBackupType()` starts from `ExportFileTypeE.DEFAULT` and only upgrades if a file exists. If the unzip did not put the file where `MemoryAccess` looks, or `getLastBackupFile()` returns null, restore runs with DEFAULT. I still need to check what that maps to. Any failure still lands in the existing catch, which sets `setOnlineRestoreFailed(true)`.

Alongside this, `BackupDocFile` gives way to `androidx.documentfile.provider.DocumentFile` across the backup code. That includes `LocalBackupManager`'s return types, `ImportExportProcessingFragment` and the files array passed to `ZipManager.zip`. `ZipManager.zip` and `MemoryAccess.getBackupFileAsDocFile` must accept or return `DocumentFile` too, so those need a look. `FileLogger` calls move to `CrashLogger` with the same arguments. The unused `ExportFileTypeE` import goes. A test should pin down that a CSV-only last backup restores as CSV, and that XML still wins when both formats exist.